The bank-account form factory in the ACH payment data collection package declares its inputs with type names that are unclear, c_2 and c1_2, instead of the injection provider type and the lifecycle SavedStateHandle. The component and subcomponent it serves are being moved to the standard Dagger, javax.inject and androidx types, and this factory has to agree with them. Today it is unreadable and cannot be checked against the view model constructor or the subcomponent builder. The factory should read as an ordinary Dagger factory over javax.inject.Provider and androidx.lifecycle.SavedStateHandle, and it must build the view model exactly as it does now.

USBankAccountFormFactory holds five providers: Args, Application, PaymentConfiguration, a lifecycle owner, and AddressRepository. Every get() call builds a new USBankAccountFormViewModel through newInstance. The class doc says only part of the inputs matter for freshness, and the factory keeps no cached instance. The trouble is the types. The provider type is written as c_2, imported from ua, and the lifecycle input is c1_2, imported from androidx.lifecycle. Neither name says what it is, so I can't check the factory against the view model's constructor or against the subcomponent that supplies the Args and the lifecycle input.

The neighbouring DI files are moving to real types at the same time. AchSubcomponent becomes a @Subcomponent whose builder binds a SavedStateHandle through setLifecycleOwner. AchComponent becomes a @Singleton @Component over CoroutineContextModule, USBankAccountFormViewModelModule and CoreCommonModule. The context and configuration factories take Provider, and all three of them take the renamed module. This factory has to follow, or the generated graph won't line up. So c_2 becomes javax.inject.Provider everywhere: the fields, the constructor, create, and the PaymentConfiguration parameter of newInstance. c1_2 becomes SavedStateHandle in the lifecycle-owner provider and in the plain parameter of newInstance.

I'll keep the parameter and field names as they are, including lifecycleOwnerProvider and lifecycleOwner, even though the type is now a SavedStateHandle. The subcomponent builder still calls its setter setLifecycleOwner, so renaming only here would leave the two files inconsistent. Aligning both names is a separate, wider rename. For the same reason I won't change the argument order or the way the configuration is passed. newInstance still receives the PaymentConfiguration as a Provider and passes it through without calling get(), so the view model can read the configuration lazily. The doc comment on newInstance already spells out the order: Args, Application, configuration provider, lifecycle owner, address repository. I'll update only its wording to say Provider.

Some points still need a look. USBankAccountFormViewModel's constructor has to actually accept a Provider<PaymentConfiguration> and a SavedStateHandle in that position, and its nested Factory has to be what AchComponent.inject expects. The Kotlin side and any other generated component code that calls USBankAccountFormFactory.create probably also refers to the old names and must change together. The module's method names change elsewhere too: the context, configuration and string-set factories now call providesAppContext, providePaymentConfiguration and providesProductUsage. Those methods have to exist on USBankAccountFormViewModelModule.

A test should pin down a few things. It should check that get() returns a distinct view model on each call. It should check that the Args, Application, SavedStateHandle and AddressRepository handed in are the ones the view model receives. It should also check that the configuration provider reaches the constructor unevaluated, so the configuration is resolved only when the view model asks for it. Compiling the whole Dagger graph with the component and subcomponent is the main check that the types now agree.